The offline list shows a video as downloaded the moment its download is queued, even though the file is still on its way. It should list a video only once its download has finished, and then only once. Users otherwise open entries that cannot play yet.

Today AppDownloadManager.addToDownload writes the row with download_state set to DOWNLOAD_COMPLETE as soon as the request is queued. The offline list filters on finished rows, so an in-flight download passes that filter straight away. onReceive only corrects the state later, once DownloadManager reports. The fix belongs at the source: the queued row starts as DOWNLOAD_PROCESSING and onReceive moves it on. Special-casing the list query would leave the stored state wrong for every other reader.

The tests in LocalListsTest have to follow this. storedListsPageByTwelve seeds downloads through addToDownload and expects them to page as finished rows, so each seeded row now needs an explicit updateDownload(..., DOWNLOAD_COMPLETE). I also want a new test. It shares an item from the tab and opens the offline drawer entry (index 4), then checks the list is empty. It then completes the download with STATUS_SUCCESSFUL and checks the list holds exactly that one id, not zero and not two.